Several older components are still used by chat commands, chat screens, message objects, avatar and sticker views, the compliment keyboard, the wall (live chat), the emoticon keyboard and the search parameters. The static `Components` entry point that this code uses gives no way to reach them. They are the image cache, the badge image naming factory, the message store, video loading, wall message storage, compliments, the search/login state and the smile table. The older code needs to reach each one from the scope it belongs to. Each one should also be torn down with that scope, on logout or on network teardown, so stale state does not linger.

`Components` is the static front door onto three Dagger graphs: core, network and user. Each service has a pair of getters. The network-scope getter that throws lazily creates the network graph through `ComponentsCreator` when it is missing. The core getters simply call through, and an existing comment on `getTimerComponent` says they throw `NullPointerException` if core is unset. User-scope getters return null when `userComponent` is null. There are also two teardown blocks. One destroys network-scope services while `networkComponent` is still set. The other returns early if `userComponent` is null and then destroys user-scope services before clearing it.

The older classes cannot get these objects today because nothing exposes them. The graph interfaces are gaining component methods for them. `NetworkComponent` gets `getImageCacheComponent` and `getBadgeResourceRefFactory`. `UserComponent` gets `getMessageStorageComponent`, `getVideoLoadingComponent`, `getWallMessagesStorage` and `getComplimentsComponent`. `CoreComponent` gets `getStateComponent` and `getSmilesComponent`. The generated graphs wire the providers for them. What remains for me is to give `Components` matching accessors and to hook the scoped ones into teardown.

I place each getter next to its scope's neighbours and follow that scope's existing pattern, rather than inventing a new one. The network pair is a nullable getter plus a `@NotNull` getter that creates the graph on demand, just like `getImageStorageComponent`. The core pair is a null-checking nullable getter plus a `@NotNull` plain call-through, so `getStateComponent` and `getSmilesComponent` carry the same precondition as `getTimerComponent`. For user scope, both variants return null when there is no user. The non-suffixed name exists only so older call sites read naturally, so I do not mark it `@NotNull`, because that would be a lie.

For teardown, I add `getImageCacheComponent().destroy()` just before `getImageStorageComponent().destroy()`. I add `getBadgeResourceRefFactory().destroy()` just before `getBadgesComponent().destroy()`. The image cache reads badge names from the factory, so the cache goes down before the factory does. In the user block, `getComplimentsComponent().destroy()` goes first. It reads preferences and billing, and both of those are destroyed later in the same block. `getMessageStorageComponent().destroy()` and `getWallMessagesStorage().destroy()` slot into the existing sequence. All of these calls sit behind the early return on a null `userComponent`, so the nullable-returning getters cannot hand back null there. I leave the smile table and the search/login state out of these blocks. They live in core scope, and whether core has a teardown path that should release them still needs a look.

The network getters used during teardown would recreate the graph if `networkComponent` were already gone. The existing comment says it stays set until the last destroy call runs, so calling the creating getters there matches what the neighbouring lines already do. The core getters will throw if core is not yet built. Callers of the older classes should probably reach them only after application start, and I should check the early call sites, such as `SearchParams2`, before relying on that.

A test should pin down several things. With no user graph, every user-scope getter returns null. With a user graph, each getter returns the same scoped instance on repeated calls. Logout invokes `destroy` on compliments, message storage and wall storage before `userComponent` is cleared. Network teardown destroys the image cache and the badge factory. The nullable network and core getters return null, rather than building a graph, when their graph is absent.